Several types used across the spreadsheet and chart conversion code have names that say nothing about their purpose. ExcelUtils refers to an exception type, a regular-expression type, a worksheet type and a chart marker symbol enum only through these unclear names. The same goes for the chart formula reference classes, which also use unclear names for the formula-reference interface, error bars and cell error values. This makes the code hard to read, review and debug. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour.

ExcelUtils throws an exception of an unclear type from the default branches of its alignment-mapping switches. splitAndTrim takes a regex of another unclear type and calls spr___71 on it to get a RegexMatch. readValidationFormulas takes a worksheet of an unclear type, and markerName switches over an unclear enum of chart marker symbols. None of these names hint at what the type is, and the same types appear in sprLQa, sprFpa and sprIQa. The fix is a rename, so each type gets a name that says what it is: SpreadsheetException, RegularExpression, WorksheetModel and ChartMarkerSymbol. For the chart side I also need ChartFormulaReference, ChartErrorBars and CellErrorValue.

I am renaming the types themselves instead of adding aliases, wrappers or comments. Java has no type aliases, and a wrapper would add a second name for each type. Every reference has to move together or the build breaks: type declarations, the constructor parameters of sprLQa and sprFpa, the spr___70 override signatures, `implements` clauses, the `new` expressions for exceptions and parsers, and enum constant uses such as ChartMarkerSymbol.spr___8 and CellErrorValue.spr_. The switch over the marker enum in markerName uses unqualified case labels, so those labels stay as they are. Member names like spr___71 and the error-code constants in sprFSa stay untouched in this pass, and so do the message arguments. Further files not yet covered probably also refer to the old names, and I still need to search the whole project for them.

A test has little new behaviour to pin down. The main check is that everything compiles. After that, the existing behaviour should hold: the default branches still throw with the same error code, splitAndTrim still splits on the given pattern, and readValidationFormulas and markerName return what they did before.